The app-outdated check is tested against a use case wired up by hand from repository and API objects. Hosts never build it that way. The test should get the use case from the SDK as a host configures it with a user's API key. Otherwise a wiring fault in the SDK would go unnoticed.

Right now the test builds `IsAppOutdatedUseCase` directly around `AppVersioningRepositoryImpl(Repos.api(Repos.newUser()))`. That exercises the version comparison but skips the SDK's dependency setup entirely. Sibling tests (documents, profile/organization) are moving to `Repos.sdk(user)`, which builds the SDK through `BelmelorSdk.Builder().apiKey(user.key)`. This test should go the same way. The use case probably has no accessor on the SDK object the way `documents` or `profile` do, so I build the SDK for a new user and then pull the use case out of Koin with `GlobalContext.get().get<IsAppOutdatedUseCase>()`. That keeps the graph the real builder produced. I also need to check that building the SDK registers the use case in the global Koin context.

The test body otherwise stays the same. It sets `VERSION_NAME` to "1.4.2" just before the try, so it can be restored afterwards. It sets the backend minimum to "1.4.10" and expects "outdated", which pins down that version parts compare as numbers and not as strings. I only need to add the `GlobalContext` import. Leaving `Repos.api` unused here is fine, because other callers may still use it.